The photo gallery screens no longer build against the shared helpers. Each gallery activity calls the wallpaper helper, the activity launcher, the ad manager and the image loader under its own method names, and these no longer match what the helpers provide. The permission rationale dialog is also built through a builder whose class and method names are unclear. I want this gallery to use the same helper calls as the other galleries, with a readable dialog that shows OK and Cancel buttons. Set-wallpaper, detail opening, ad loading and thumbnail display should behave as before.

This activity wires together several shared helpers. For set-wallpaper, it takes the chooser route when `Build.VERSION.SDK_INT >= 9` or when the helper says a chooser should be used. If no activity handles the chooser, it tries the helper's fallback and then writes the asset straight into WallpaperManager. A grid click builds an intent to the detail class with `index_position` and hands it to `ActivityLauncher`. Both the ad setup path and `onDelayedAdLoad` call into `AdManager` after looking up `contentAdLayout`. Thumbnails ask `imageLoader` for a cached `BitmapDrawable` and set it at once on a hit. The problem is that every call site uses a name of its own: `supportsSetAsChooser`, `isFallbackAvailable`/`launchFallback`, `start`, `loadContentAd`, `load`. The other gallery activities spell the same operations differently again.

I am moving this activity onto one set of names: `prefersChooser`, `hasFallback`/`showFallback`, `ActivityLauncher.launch`, `AdManager.loadAds` and `imageLoader.loadDrawable`. I considered adding aliases in the helpers so each activity could keep its own spelling. That would keep the drift going, so every gallery should call the same methods instead. The other galleries need the same treatment. Any remaining callers of the old names still need a look before those names can go.

The permission dialog is built with `android.support.v7.app.c.a_2` and the chained calls `.b(requestText).a(listener).b(listener).a()`, which say nothing about what they do. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old calls passed only the listener. The readable methods need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. The same listener sits on both buttons, so it must keep telling them apart by the button argument it receives. I should check that it does.

Tests should cover the following:
- Set-wallpaper on API 9 or later reaches `launchSetWallpaper`.
- When no activity handles the chooser, the fallback order still holds: the helper first, then the direct asset write.
- A grid click launches the detail class with `index_position` equal to the tapped position.
- Ads load from both the setup path and `onDelayedAdLoad`.
- A cached thumbnail is applied to the view immediately.
- The rationale dialog shows the request text, and each button triggers the listener's matching branch.